The coherence chart draws its colored bands (red, blue, green) and the two dark threshold lines every time the thresholds or max score are set up. When that happens more than once, for example after the coherence threshold changes, the old bands stay on the chart under the new ones. Stale bands at outdated thresholds pile up and make the chart misleading and cluttered. Redrawing the bands should replace the previous set, so only the bands for the current thresholds are visible.

Right now setupAnnotation gets the chart's AnnotationsManager and adds five annotations: the red, blue and green horizontal bands plus two dark horizontal line annotations at the thresholds. It reads coherenceThreshold and _maxScore each time. It never removes anything, so every call stacks another five annotations on the chart. The ones drawn at old threshold values stay put, and the chart ends up showing overlapping bands at positions that no longer match the thresholds.

I want the instance to remember the annotations it added last time. I'll keep them in a final list field. At the start of setupAnnotation I remove each remembered one through annotationsManager.removeAnnotation. After the five new ones are created, I clear the list and fill it with them before redrawChart. I could remove every annotation the manager holds instead, but if anything else on the chart adds annotations, that would wipe those out too. Tracking only our own keeps the effect local. On the first call the list is empty, so the loop does nothing. Because I clear the list before refilling it, an annotation is never removed twice.

The callers don't need to change, since the method's signature stays the same. I'll update its doc comment to say it replaces the bands drawn before. A test should call setupAnnotation twice with different thresholds. It should then check that the manager holds exactly five band and line annotations, at the new threshold values, and that the annotations from the first call are gone.